The comment card cell's flagged state is wrong for the comment it actually shows. The lookup of whether the logged-in user has flagged the comment and its owner runs only once, when the view model is built, so it usually queries with a default, empty comment. When the real comment is assigned later, nothing is looked up for it. Each time a comment is assigned, the flagged state should be loaded for that comment and written onto it. Any stale lookup for an earlier comment should not overwrite anything.

Right now the init block launches one coroutine in scope. It reads comment, which at construction is still the default Comment(), then calls commentRepository?.isCommentFlaggedByMe and accountRepository?.isUserFlaggedByMe and writes the results back through comment. Two things go wrong. The query usually uses the default noteId and owner. The write lands on whatever object comment holds when the coroutine resumes, which may not be the one that was queried. A cell that gets its comment assigned after construction, probably the normal case, therefore never gets a real lookup.

comment is already Compose snapshot state, given the mutableStateOf and referentialEqualityPolicy imports. I can wrap its reads in snapshotFlow and collect with collectLatest, which re-runs the lookup on every new Comment instance and cancels one still in flight. Inside the collector I capture the value as current and use it both for the query and for the write, so results always go onto the comment they were made for. I prefer this to a custom setter that launches manually: it keeps cancellation and ordering in one place. Referential equality is what I want, since assigning a new object should trigger a reload. I keep the existing rule that a null repository means not flagged. I also update the KDoc to describe the new behaviour.

Edge cases: the initial default comment still gets one lookup. A quick reassignment cancels the earlier lookup, though a write already made before cancellation stays on the earlier object. Tests should check that assigning a comment triggers a query with its noteId and owner, that a second assignment cancels the first so its results never land on the new comment, and that null repositories set false.